Creating a worksheet whose name holds a character that sheet names may not contain, such as "a/b", never succeeds: each retry fails the same way until the stack runs out. It should yield a usable sheet, e.g. "re_a b", while duplicate names keep becoming "re_a", "re_re_a".

Today createWorksheet calls workbook.createSheet and, on any IllegalArgumentException, recurses with "re_" put in front of the name. That covers duplicates, because each added prefix eventually gives a fresh name. But when the exception comes from a forbidden character, "re_a/b" still holds the slash. So the retry throws again and the recursion never ends. The prefix only fixes one of the two causes the catch block accepts.

I'll run the name through POI's WorkbookUtil.createSafeSheetName before prefixing. It turns disallowed characters into spaces, so "a/b" becomes "re_a b". A valid name should pass through unchanged, so the duplicate chain "a", "re_a", "re_re_a" stays the same. I'm not writing my own character filter, because POI's helper already follows POI's own rules. The comment should describe the new behaviour. A test in ExcelTest should pin down that createWorksheet("a/b") returns a sheet named "re_a b", and that the workbook still closes cleanly afterwards.